Two Robolectric tests, one on the order-process screen and one on the performances fragment, each copy the same block of reflection and property juggling to simulate the API being unreachable, then restore things in a finally block. This duplication is fragile and hard to read. Simulating an offline backend should be a single reusable scoped step that reliably puts the real client back afterwards.

Right now each test saves the current ApiService singleton. It opens a reflective handle on its private static "instance" field and remembers the "api.base.url" system property. It binds a ServerSocket on port 0 and closes it at once, so the loopback port is known to refuse connections. It points the property at that port and nulls the field, so the next getInstance() builds a client aimed at nothing. A finally block restores the URL and reinstates the saved instance. The two copies differ only in how they make sure the real client exists first: OrderJobsTest relies on signIn, while the fragment test calls AppHarness.server().

I'll move this into an AppHarness.unreachable() method that returns an AutoCloseable, so both tests can use try-with-resources. The setup runs when it is called and the restore runs in close(). Presumably unreachable() must itself call getInstance() (and probably server()) before swapping, so the saved "reachable" client is never null. That is why the fragment test can drop its explicit server() call. close() has to restore both the property and the field even when the body throws. The tests should still show that the error toast or snackbar appears while offline, and that loading works again once the block exits.